The contract tests seed the fake backend by handing it raw status numbers, so what they check is the stub's own bookkeeping and not the app. Counters, lists, search, signature checks and folders are never tied to who sent or signed a contract. A counter can disagree with the list it opens, and a tampered file still verifies, and no test would notice. I want contracts to come from real actions, one user sending to another and the recipient signing. Each user should see only their own contracts, every status entry should count exactly what its list shows, and verification should fail once a file changes.

Right now every contract test seeds data through calls like `contracts.addContract("租赁合同", 0, 0, 0, pdf(1))` or `addContract(name, 1, 8, 2, pdf(n))`. The numbers are unnamed type, status and query codes, and the stub stores them as given. The company case works the same way: a body "B1" is added with `addBody` and attached with `.mainId = "B1"`. `contractListShowsCountsByStatusAndMainBody` then asserts the counts the fragment displays (2, 1, 1, 4) and opens one entry to look at a single row. Nothing connects the counts to the lists, and nothing connects either of them to a user. The stub returns whatever status it was told, and the test checks that it came back.

The real need is a stub that keeps contracts per user and works out status from sender, receiver, signatures, draft flag, end date and body. The home, list, search and check endpoints should all read from that one model. That is probably where most of the work sits, in `ContractEndpoints`, and the home stub's separate `addContract`/`sign` helpers should go away so there is a single store. In this test class I add a second user, OTHER, and three small helpers. `waiting(name)` is a contract OTHER sends to PHONE. `others(name)` is one PHONE sends to OTHER. `done(name, pages)` is one OTHER sends and PHONE signs. The new seeding calls `addContract(name, pdf, sender, receiver)` plus `sign`. I could give the raw codes named constants instead, but that would still let counts and lists drift apart, and that drift is exactly what I want to rule out.

For C1, I seed one contract of each kind. That means one waiting for me, one waiting but expired through `endDate`, two sent to the other, one of which belongs to a company made with `HomeEndpoints.addCompany`, one draft, and one completed. The test waits until the sixth entry's count reaches 6. It then clicks each of the six entries and compares the entry's count with the number of rows the opened `ContractListActivity` shows. The shared helper `listed(intent)` waits for the adapter's empty view, so that an empty list isn't read before it loads. The same loop runs again after switching to the company, where the total count drops to 1. This replaces the old hard-coded intent extras ("B1", status 10), which only described how the stub happened to be wired.

Verification has to mean something too. A contract nobody has signed should come back from the check with `result` false. The completed-contract test should first pass, and then fail with `check_sign_failed` after `contracts.setFile` swaps in a different pdf. I pull the menu-and-dialog steps into `verified(screen, moreId)` so that both completed screens use the same code. The proof report file should name the contract id and list the signers in order, OTHER then PHONE, followed by an SM3 digest.

A few edge cases need care. Search should not return a contract that is only between OTHER and OTHER. Folders probably become per user, so the assertion changes from `folderId != 0` to one entry in `folderOf`, and the check on the stub's `folderNames` goes away. Paging and drafts still need more than one page of data. There I seed twelve waiting contracts and twelve drafts, each set alongside one contract that must not show up.

Other test classes rely on the same model. The home counters test no longer seeds contracts through the home stub. The sign-flow test reads the sent body from `contracts.contract(id).body`. It also logs out and logs back in as OTHER, then as a third user, to check that each one sees only their own contracts. `listed` stays package-visible so those tests can call it.